In DeferredAction, the block that launches the chosen activity names its Intent `secondIntent`, even though it is the only intent in that scope. The name suggests an earlier intent and misleads readers. Rename it so the code reads clearly, without changing how the activity is launched.

Inside the try block, the code builds an Intent and sets ACTION_VIEW on it. It sets the component from `info.activityInfo`'s packageName and name, calls `context.startActivity`, and then runs `onSuccess`. Any Exception shows the "无法打开应用" toast instead. `secondIntent` implies an ordering that nothing in this block supports. Calling it `intent` matches the rename pass going through neighbouring files, where `list` becomes `activities`, `pi` becomes `pendingIntent`, and so on.

This is a rename only. I keep the setter-style calls and the try/catch exactly as they are, so the behaviour cannot drift. Before picking `intent`, I check that no other `intent` is declared in the enclosing lambda or a surrounding scope, because that name would shadow it. No new test is needed. Existing coverage should still show that a successful launch calls `onSuccess` once, and that a thrown exception shows the toast without calling `onSuccess`.